The local download list misbehaves when records lack a creation time. When the list is sorted, a record with a null createTime, or a null record, compares equal to everything. That breaks the comparator's consistency, so the order is unpredictable and the sort may even throw. Building a record file from such a record crashes with a null pointer. Asking for the selected downloads from a null list also crashes. The goal is for records without a time to sort after all dated ones, and for these paths to tolerate missing data without crashing.

Right now the comparator in the sort of allDownloadInfoList returns 0 whenever either side is null or has a null createTime. That looks harmless, but it is not transitive. A null-time record is "equal" to both an older and a newer dated record, yet those two are not equal to each other. Collections.sort can then produce an order that depends on where the null lands, and TimSort may throw "Comparison method violates its general contract". The fix is to give null-time records a consistent place. Any null record or null createTime ranks after every dated one, two undated records compare equal, and dated records keep the existing newest-first string ordering. Putting them last fits a newest-first list better than putting them first. I also need to update the comment that says a null time compares equal to everything.

The same missing-time case hits the conversion that splits getCreateTime() on a space into start date and start time. It dereferences the string without a check. Returning a null array lets the existing dates != null && length == 2 guard simply leave the fields unset, which is already the documented fallback for other layouts.

getSelectedDownloadInfo iterates its argument directly, so a null list throws. I'll have it return the empty list instead. Null elements inside the list would still fail on isSelect(); that probably needs a look at the callers.

A test should sort a mix of dated, null-time and null records and check three things: dated ones come newest first, undated ones trail, and the sort does not throw. It should also check the conversion with a null createTime and the selection helper with a null list.